Two tests in the other-mod jobs suite check behaviour the way nothing in the game actually produces it. The acid test makes its pool by hand instead of casting the spell that leaves acid under a grounded target. The puzzle-box green flame test only counts that one flame is launched. It never checks that the flame follows a foe who moves and then burns it. The tests should exercise these behaviours the way play triggers them, so that a regression in the spell's pool or in the flame's homing gets caught.

Right now acidSwapsPureResistanceForItsHalvedReductionUpToLevelFour builds its acid pool straight from AcidAreaEntity.spawnAtGround. It puts a mob four blocks ahead and floors it, then ticks five times so the area lists who stands in it. That proves the area works when someone hands it a target, but a player never gets acid that way. Players get it because Vitriolic Sphere, when it hits a grounded target, leaves a pool under it. If the spell stops spawning the pool, this test still passes.

So I want the test to cast the real spell. I'll give it a touch shape, mna's "shapes/touch", paired with SpellRegistry.VITRIOLIC_SPHERE, through ShapeCasts.cast and ShapeCasts.recipe. Touch reaches only a short way, so the mob has to move from four blocks ahead to two, and I'm assuming two is inside touch range; I'll confirm that when I run it. I'll keep the mob floored and on the ground, since the pool depends on the target being grounded. I'll also keep the five-tick wait, because the area's five-tick scan still decides when pure resistance gets swapped. The touch ResourceLocation goes into a static constant so other tests in the class can share it. The direct AcidAreaEntity import is no longer needed.

The green flame test currently checks the primary's health loss, which is the hit plus the configured flame ratio, and then that exactly one GreenFlameProjectile exists near the secondary. A launched flame that ignores where its target went would pass that check. I'll hold on to the list instead of only its size, so I can follow the flame. Then I'll move the secondary six blocks along positive x and record its health. After two ticks the flame's x velocity should be positive, which means it has turned toward the foe's new spot. After thirty more ticks the flame should be removed and the secondary should have less health than before. That needs java.util.List imported.

There are edge cases to watch. The two-tick check has to come early enough that the flame hasn't hit or despawned yet. The thirty-tick window has to be long enough to cover six blocks plus the turn. The burn check is a plain "less than before", not an exact amount. That's deliberate: this part is about homing, and the damage ratio is already pinned on the primary. The velocity check only looks at the sign of x, because the move was purely along x.

Other test classes in this same refactor are being reworked toward casting spells the way the game does. An older entity behaviour test drops its GreenFlameProjectile import and a lot of hand-spawning scaffolding. The homing coverage probably has to live here now so it isn't lost.